In the B1 wrong-answer book, the screen title is wrong. When the book is opened by chapter or question type, the title is blank, and it is also blank when the subject name is short. Also, answering one sub-question of a B1 group correctly jumps to the next group, so the group's remaining sub-questions are skipped. The title should always show the chosen subject, chapter or type, and each remaining sub-question should come up in turn.

The screen reads leixing, kemu or tixing from the intent, and initView puts leixing1 into the title. Today leixing1 is only assigned in the leixing branch, and only when the name is longer than 7 characters. The kemu and tixing branches write to kemu1 and tixing1 instead, which the title never reads. So a short subject name, or any chapter or type, leaves the title empty. My fix is to always assign the full name to leixing1 in whichever branch applies, and then overwrite it with the first 7 characters plus "..." when the name is longer than 7. I prefer this to wiring kemu1 and tixing1 into the title, because it keeps one title field. The same fix belongs in the a3a4 wrong book and in shiti11, which have the same pattern.

After a correct answer, the sub-question is deleted, so the next one in the group probably shifts into position att. Calling next_btn unconditionally skips it. I should redraw with OnPaint while att < list1.size(), and fall back to next_btn only when the group is used up. Tests should cover three cases: the title when the book is opened by chapter, the title for a short subject name, and a two-sub-question group where a correct first answer shows the second sub-question.